In the finance pager adapter, looking up the fragment for a tab by position often returns nothing, or a stale instance after the pager recreates pages. Callers need the fragment that is actually live in the pager so they can talk to the visible tab reliably.

The adapter extends FragmentPagerAdapter and keeps a registeredFragments SparseArray that getRegisteredFragment(position) reads from. Nothing in the lines I'm working with keeps that map in step with the pager's own lifecycle. FragmentPagerAdapter may reattach a fragment it restored from the FragmentManager rather than calling getItem again, so any tracking done only at creation probably misses restored instances. The lookup then returns null or an old object. I still need to check how the map is filled today.

The usual fix is to override instantiateItem and destroyItem. instantiateItem puts whatever super returns into the map, whether new or reattached. destroyItem removes the entry before passing to super. This keeps the lookup exact without looking up fragments by tag in the FragmentManager. I need the ViewGroup import. A test should rotate or otherwise recreate the pager and assert that getRegisteredFragment returns the attached instance. It should also check that a destroyed position returns null.